The withdrawal-log request in MyTxMxActivity stores its observable in a variable called balanceObservable, but the call fetches sale logs, not a balance. The name should say what the request fetches, so readers do not mistake it for a balance query. Behaviour must not change.

In getNet2 I build a BaseParameter map and ask the API service for getSale_logs with it. The observable lands in a variable named balanceObservable. I then fill in token, type "1" and page, and hand the observable to createRtRx under request number 2. The name suggests a balance call and misleads anyone reading httpResponse or comparing screens. Other listener classes are getting the same naming cleanup, so this belongs with them.

I rename the local to logsObservable and use the new name at the createRtRx call. I keep everything else as it is. The parameters are still put into the map after the observable is created, and since it is the same map object, the order stays as it is. Request code 2, type "1" and the page string also stay the same. The variable is local, so nothing outside the method needs updating. A compile and a quick look at the log list loading its pages is enough to confirm nothing moved.